The banner hooks in the game activity are named showSideBanner and showBottomBanner. The Lite subclass answers them by posting its menu banner and its centred banner, so the names no longer describe what appears on screen. They should be named after the banners they show, so that readers aren't misled.

Today the update loop calls showSideBanner when the screen manager holds exactly one screen. It calls showBottomBanner when no screens are open, the active level is destroyed but not yet finished, and the intro has not been shown. In the Lite subclass these overrides run menuBanner and centredBanner on the UI thread. The base names still speak of side and bottom placement, which the subclass doesn't honour, and anyone reading the update logic gets the wrong idea. I'll rename the base hooks to showMenuBanner and showCentredBanner. That keeps the names in line with the Runnables they trigger. Simply adding a comment would leave the misleading names in place.

This is purely a rename, and the conditions that pick each banner stay the same. The overriding subclass must be renamed at the same time. Because its methods carry @Override, the compiler will flag it if it is left behind. Other subclasses or callers of the old names probably exist elsewhere in the project and still need a look. No behaviour changes, so a build that compiles is the main thing to check. A test could still confirm that one open screen triggers the menu banner.